When a stage's stub landscape is replaced by a real landscape, the stub is held for reuse but is never disposed. Disposing the stage does not clean it up either, so it leaks. The stub should stay alive while the stage lives and be disposed together with the stage.

Right now YoStage.dispose tears down the current _landscape and then the texture controller and the sound pool. The stub landscape is kept in stubLandscape so it can be reused. Once setLandscape puts another landscape in its place, the stub is off the stage and no longer the current landscape, so nothing disposes it. I don't want to dispose the stub at replacement time, because it is meant to be reused while the stage lives. The right place is stage disposal. There I dispose stubLandscape if it exists and is not already disposed. That guard also covers the case where the stub is still the current landscape and has just been disposed through _landscape, so it does not get disposed twice.

The test in StageViewTest should do four things. Set the stub and then replace it with a SkyLandscape. Assert that the stub is not disposed after the replacement. Dispose the stage. Assert that the stub is now disposed. It needs assertFalse imported.